Our data-binding classes and fragments mark their nullability with `app.annotation.NonNull2` and `app.annotation.Nullable`. The Android toolchain does not recognise these annotations, so Kotlin callers, lint and IDE null checks get no nullability information from them. The names also differ from the standard ones. This affects the binding for fragment_sport_detail_event and many fragments and other bindings across the app. We want the whole codebase to use the standard AndroidX nullability annotations, applied to the same fields, parameters and return values as today. Behaviour should not change, and tooling should treat these signatures as non-null or nullable as intended.

FragmentSportDetailEventBinding is an abstract ViewDataBinding. It exposes five public final view fields: appBarLayout, collapsingToolbarLayout, frameLayout, the nested includedToolbar binding and chipTabNavigator. Each field is marked `@NonNull2`. The class also has four `inflate` overloads and two `bind` overloads. The `inflate` return values and the LayoutInflater and View parameters are marked `@NonNull2`. The optional root and component parameters are marked `@Nullable`. Both annotations come from `app.annotation`. Everything else is ordinary binding plumbing: delegation to DataBindingUtil.getDefaultComponent(), inflateInternal with R.layout.fragment_sport_detail_event, and the cast to this class.

The problem is not in the logic. The annotations are a local package. Lint and the IDE probably do not treat them as nullability markers, and Kotlin interop does not either. So a caller sees platform types instead of non-null ones. The name `NonNull2` is also unclear next to a `Nullable` that has no suffix. AndroidX's `androidx.annotation.NonNull` and `androidx.annotation.Nullable` are what the framework classes already use. Fragment.onCreateView and RecyclerView.OnScrollListener, which the other fragments override, carry those annotations. Matching them also keeps override signatures consistent.

I see two options. One is to keep the local annotations and teach the tooling to recognise them. The other is to swap to the AndroidX ones. Configuring custom nullability annotations adds setup per tool and keeps the odd name. Swapping is purely mechanical: I change the two imports and rename every `@NonNull2` usage to `@NonNull`. `@Nullable` keeps its simple name, so only its import changes. I place each annotation on exactly the same element as before, so no nullability claim is added or dropped. The `@Deprecated` annotations, the comments, the odd closing-brace formatting after the inflateInternal and bind returns, and the method bodies all stay as they are.

The same edit must happen everywhere `app.annotation` is imported: LastMinuteFragment, SelectEventFragment, DateSelectorDialogFragment, AccountTabFragment (including its anonymous scroll listener), InPlayEmptyBinding, FragmentContactDetailBinding and the other files in the project. I should search for every remaining import of `app.annotation.NonNull2` and `app.annotation.Nullable`, including fully-qualified uses. A file that keeps a stray `@NonNull2` without its import would fail to compile. I need to check that androidx.annotation is available on the compile classpath of each module involved. It probably is, since androidx.databinding is already used here.

Once nothing references the `app.annotation` package, it can probably be deleted. I still need to confirm that no other code, such as Kotlin sources or annotation processors, depends on it. Some binding classes may be produced by the data-binding build step and not kept in source. I should check whether these files are compiled from source or overwritten at build time, so the edit actually sticks.

For verification, the main check is a clean build of all affected modules with no unresolved annotation references. A lint run should then report nullability on these signatures. A small test could inflate fragment_sport_detail_event through FragmentSportDetailEventBinding.inflate(inflater, null, false) and assert that the five fields are non-null. That test pins down that the binding still maps to the layout, since the runtime behaviour itself is unchanged.